Shared state fields and locals are typed as the project-local StateFlow2 when they actually hold kotlinx MutableStateFlow instances. Callers should see and use the standard kotlinx.coroutines.flow.MutableStateFlow type instead, so the code reads clearly and matches the coroutines API everyone knows.

In PlaybackListener, when a pending selection matches the mediaItemId and came from a USER_PICK, the recorded MediaItem goes into LoggingRegistry.nullableValueFlow through compareAndSet(null, selected). Because compareAndSet only replaces null, an existing value stays. The local that holds the flow is typed StateFlow2, an unclear type name for what is really a mutable state flow. The field's declared type in LoggingRegistry is moving to MutableStateFlow, so this local has to follow. Otherwise the assignment no longer type-checks.

I'm retyping the local and importing kotlinx.coroutines.flow.MutableStateFlow here. I'm not adding a cast or keeping the alias, so the type stays the same everywhere. The same retyping applies to LogLevelController, LaunchOnceGuard, SwitchLambda and the other users of StateFlow2. Any remaining StateFlow2 references probably still need a check. Behaviour should not change. A test should pin down that a USER_PICK selection sets the flow only when it currently holds null.